The response models in the data layer, such as ZenraRenResponse, use a mix of field-name annotations. Some use `k_2`, some use `JsonName` and some use `Json` from a `json` package. None of these is the annotation Moshi reads. Because of that, keys like "type", "discNo", "trackNo", "track", "details" and "rights" may not map onto properties such as contentType, discNumber and rightsList. All request and response models should use Moshi's own name annotation, so field mapping works the same way everywhere.

In ZenraRenResponse, several properties get their wire names from `@k_2(name = ...)`, imported from `a3.k_2`. That covers contentType from "type", discNumber from "discNo", trackNumber from "trackNo", the cloud-rights `track`, and the "details" and "rights" lists in AlbumDetailResponse and CloudRightsContentsListResponse. It is unclear what `k_2` is or whether the JSON adapter in use honours it. Other files have the same kind of problem with `json.JsonName` or `json.Json`. These response classes are parsed with Moshi, which probably only reads `com.squareup.moshi.Json`. If so, a renamed key would silently stay null, or the list would stay empty, since everything has a default. I will replace the import and every `@k_2(name = …)` with `@Json(name = …)`. The names stay exactly as they are, and no property is renamed. I won't add a custom adapter or rename properties to match the wire keys, because the rest of the app depends on names like contentType and rightsList.

The same swap is needed in MurketResponse, PakRightsResponse, RecochokuResponse, AlbumImageResponse, the request classes and the api-level file, so that nothing still imports `a3` or `json`. In MurketAlbumDetailRequest, videoSpecClass becomes nullable. That probably needs a check at its callers. A test should deserialize a sample ZenraRen cloud-rights payload with "type", "discNo", "trackNo", "track" and "rights" keys. It should then assert that contentType, discNumber, trackNumber, track and rightsList are filled in, and that a missing "details" key still gives an empty list.